The Iron Golem Titan's maximum health is hard-coded at 4.8e17, so server owners cannot tune it the way they can other settings. It should follow the mod's config, with ironGolemTitanHealth controlling the health new titans spawn with. This matches the other titans, which are being moved to config-driven health too, so balance can be adjusted without rebuilding the mod.

Right now IronGolemTitan passes the constant IRON_GOLEM_TITAN_HEALTH (480.0E15) to the HighHealthEntity constructor, and getConfiguredMaxHealth returns the same constant. Those are the only two places the health value enters, so both have to read the config. If they disagreed, the starting health and the configured maximum would drift apart. I'll read ModConfigHolder.get().ironGolemTitanHealth directly in both places instead of caching it in a static field. SpiderTitan caches BASE_HEALTH at class load, and its comment admits a config change then only applies after a restart. Reading at call time lets newly constructed titans pick up the current value.

I'll keep IRON_GOLEM_TITAN_HEALTH and reword its comment to say it is the default for ironGolemTitanHealth. The config class probably needs that field with this default, and that still needs a check. I also need to check that ModConfigHolder.get() is already populated by the time an entity is constructed, for example during early world load. A test should set a non-default ironGolemTitanHealth, spawn a titan, and check that both its starting health and getConfiguredMaxHealth equal the configured value. It should also confirm the default stays 4.8e17.